The list callbacks use unclear short names: the pull-to-refresh frame is ended with h(), and okhttp callback signatures take okhttp3.g and okhttp3.Q. Readers cannot tell what these are. They should use the real, readable okhttp and refresh-frame names, with load and refresh behaviour left as it is.

TimeSellListCallback, in onAfter, calls fragment.ptrClassicFrameLayout.h() when the frame is non-null. Its onSuccess takes okhttp3.g and okhttp3.Q for the call and the response. Many other callbacks share these types and the same h() call, including RetailerListCallback and the two GoodsListCallbacks. So this is a project-wide rename, not a local fix. Renaming only this file would break compilation against the parent callback classes.

I will change h() to refreshComplete() and the parameter types to okhttp3.Call and okhttp3.Response. The null check and the page-1 replace and append logic stay as they are. Other things still need a look: JsonListCallback, ListDialogCallback, any onError overrides, and the frame layout class. They must declare the matching names, or the @Override annotations will fail. The build compiling is the main check. A test should also confirm that after a load the refresh frame still finishes and the page-1 replace and append behaviour is unchanged.